The elapsed-time label on the measure-time page prints durations in ISO alternate form, so one hour two minutes three seconds appears as "P0000-00-00T01:02:03". Users find this hard to read. The label should show something short and familiar, like "01h 02m 03", and durations of several days should read as a day count rather than as weeks or months.

Right now PeriodLabel's model builds a Period from the start time and the current time using the standard period type. It then prints that period with ISOPeriodFormat.alternateExtended(), which produces the zero-padded "P…T…" string. The class already imports PeriodFormatterBuilder and PeriodFormatter, so I can print through the class's getFormatter() instead of the ISO printer. I don't want to touch what that formatter emits, so I need to check that it really gives "01h 02m 03" and puts a "d" on days. The standard period type would split a long run into years, months and weeks, and a days-based formatter would then misreport it. So I'll build the Period with PeriodType.dayTime(), which makes days the largest field. Eight days then shows as "8d 00h 00m 00".

The refresh-interval logic is based on the raw millisecond difference, not the Period, so it stays as it is. The ISOPeriodFormat import goes away and PeriodType is imported in its place. MeasureTimePageTest currently expects the text to start with "P0000-00-00T00:0". Now it should expect "00h 0" for a fresh measurement. A further test with a multi-day span would pin down that weeks are folded into days.